The cache downloader does not work as it stands. Every downloaded group fails its CRC check, because the expected CRC is stored in a way that cannot be read back correctly, and the several download loops each decode it differently. Finished requests are not taken off their queue in the way the queue expects, and the master index request is built from a category and arguments that do not agree across the three places that send it. The camera smoothing step also writes pitch and yaw to state that the rest of the client never reads. Downloads should verify and finish, and the smoothed camera should take effect.

In `queueResource` the expected CRC goes into `request.plane` multiplied by 518099100, and each download loop reads it back by multiplying `plane` by a different constant: 135076196, 1692403101, -100566953 and -576081814. 518099100 is even, so multiplying by it throws away the top bits of the CRC, and no read constant can undo that. On top of that, the read constants differ from loop to loop, so at most one of them could agree with the write. A download whose bytes are intact can therefore still fail the check, and the code then calls `connection.shutdown`. I plan to store the CRC with the odd constant 1538300505 and use -1607135767 at every read, which should be its inverse modulo 2^32. I need to check that the product of the two really comes to 1 before relying on it. A test should queue a request with a known CRC, including negative values and values with the low bit set, and confirm that the decoded `plane` gives back the same int.

The loops could instead share one helper that decodes the value. But every other field in this class keeps the same inline multiply-on-read form, and a helper used in only one place would stand out. Using one pair of constants everywhere is the smallest fix and keeps the class consistent.

When a request finishes, the loops call `currentRequest.markComplete()`. The queues hold these requests as linked nodes, and what has to happen at that point is that the request leaves its queue. The comment near the later loop says the in-flight count drops only after completion is marked. That ordering stays as it is; only the call changes to `unlink()`. I still need to look at what `markComplete` actually does on the request type, and whether anything else calls it. A test should confirm that a finished request is gone from the urgent or pending queue and that `activeCount` goes down exactly once.

The master index is requested from three places. Two of them pass `-643389893 * LocCategory.NONE.id` with archive 255. The third passes `1370677555 * LocCategory.NONE.id` and -1750046604 as the archive, which does not match the other two. I will make all three use `-643389893 * LocCategory.CATEGORY_255.id` with 255, since the group id is meant to line up with archive 255. I need to check that `CATEGORY_255` carries the id the server expects for that group.

`smoothCamera` reads and writes `CameraPitchState.cameraPitch`, `CameraYawState.cameraYaw`, `CameraSpeedState.cameraSpeed` and `CameraAccelerationState.cameraAcceleration`. Elsewhere the client keeps these values in other places. The yaw is set from `cameraYawTarget` in `RootFinder` and compared in `TileRenderer`, and with this work both use `SectionKind.cameraYaw`. Speed and acceleration now live on `client`, next to `onCameraPitchChanged`. Pitch is kept in `UserComparator.sortCounter`, a field whose name is unclear for camera pitch but which is probably the one the renderer reads; I need to confirm that. The smoothing arithmetic itself stays as it is: pitch is clamped to at most 383, yaw is masked to 0..2047 and turned the short way, a step that passes its target is clamped to it, and the multipliers are unchanged. Only the fields it reads and writes move.

A test for the camera should set a target pitch and yaw, run `smoothCamera` repeatedly, and check that the shared fields reach the target without overshooting. It should include a yaw near the 0/2047 edge so that the wrap path is exercised.